In onLoadResources of the live wallpaper service, the only font is held in a local variable named font2. The name suggests there is a first font somewhere, but there isn't one, and that confuses anyone reading the loading code. Please give the variable a plain name. How the font is created, loaded and passed to the popup scene should not change.

In onLoadResources the single local Font is declared as font2. It is built from textureAtlasFont with a bold "Impact" typeface at size 80 and a semi-transparent white colour, registered through the engine's FontManager after the atlases are loaded, and then handed to conditionPopupScene.setFont. No other font exists in this method, so the "2" is probably left over from earlier code and now just makes readers look for a font 1. Renaming it to font is purely cosmetic.

The variable is local, so the rename only touches its declaration and its three uses: the constructor assignment, loadFont, and setFont. Nothing outside the method depends on the name. The order stays as it is, where textures load before the font and init() runs last. I see no need to promote the font to a field or restructure the loading. There is no behaviour to test beyond checking that the build succeeds and the popup still draws its text.